On the splash screen, the "update failed" dialog pops up whenever the update-info check fails on resume, even if no update was ever started. Users with no update pending get a spurious error. The dialog should appear only once an update flow has actually begun. Separately, recreating the view should not replace the existing update manager.

Right now onCreateView assigns appUpdateManager from AppUpdateManagerFactory.create every time the view is built. A fragment can outlive its view, for example coming back from the back stack, so this swaps out a manager that onResume and the state-update listener may already be using. I'll guard the assignment with ::appUpdateManager.isInitialized so the first instance is kept. The existing comment already says onResume and onStateUpdate check isInitialized, so guarding the creation the same way fits.

In onResume, the failure listener on appUpdateInfoTask calls showUpdateFailedDialog unconditionally. That check is meant to catch downloads that finished while the fragment was paused. When nothing was started, a failure (no Play Store, offline) is not really an update failure, and the dialog ends up interrupting a normal splash. I'll gate the call on updateFlowStarted and update the KDoc to match. Whether the splash still moves on when the dialog is skipped still needs a look, because the doc says the dialog's dismiss continues it. Tests should cover a failure with no flow started (no dialog), a failure after a flow started (dialog shown), and view recreation keeping the same manager.